Under the Robolectric test setup, the FM player screen binds its background player service, but the binding never completes. Robolectric does not create the service or hand over its binder, so the service's media notification and background-playback behaviour never run in tests. Tests and the scripted app-start runner need bound services to connect the way they do on a real device.

The shared test helper currently has only prepareApp, which sets up external storage, grants image and notification permissions and allows exact alarms. When the FM screen binds PlayerService, Robolectric records the ServiceConnection in the application shadow's boundServiceConnections. It never builds the service and never calls onServiceConnected, so PlayerService.onBind never builds its PlayerNotificationManager. I could configure a bind result on the shadow, but that would hand over a fixed binder without running the real service, and the notification built in onBind would never exist. So I want a helper that tests call after the UI settles. It takes each recorded connection, builds and creates a PlayerService through Robolectric.buildService, and passes the binder returned by its onBind to onServiceConnected.

A connection may be bound more than once, or the helper may run after every step, so I keep the connections already served in a set and skip them, giving each a single onServiceConnected. The helper assumes every binding is for PlayerService. That holds only while the app binds just the one service, and the doc comment has to say so. The start-app runner should call the helper after it waits for idle, and the new radio test uses it too. A test should check that after the helper runs, the FM player's media notification is posted through NotificationManager.